In the pinyin-annotation callback, the loop that builds pinyin items from the response dictionary uses vague names like `str` and `parseInt`, so it is hard to see that keys are 1-based character positions. Readability should improve with no change in behaviour.

The callback clears `view.pinyinItems`. If `pyDict` is present, it walks its keys. Each key is parsed as an integer, which is a 1-based character position in the text. For each one it adds a `ScriptShowView.PinyinItem` holding that position, the single character `text.substring(position - 1, position)`, and the pinyin string from `pyDict.getString(key)`. A non-numeric key throws before the try block. An out-of-range position is caught there, logged as "substring error", and skipped. Those semantics stay as they are. The only problem is that the loop variable `str` and the local `parseInt` say nothing about their role.

I'll rename them to `key` and `position`, which match the comment and the `position` field that `ScriptItemComparator` sorts on. That comparator's `obj`/`obj2` parameters get the same treatment as `o1`/`o2`. No logic moves and the exception handling is untouched, so existing tests should still pass. A check that items still sort by ascending `position` and that each holds the right single character is enough.